QuizCanvas2 is harder to read than it should be. The constructor declares a local array that nothing uses. The top-score parser calls its input string `s12`, which says nothing about what it holds. A comment in the end-of-game handling points readers to "row 378" for the table loop, and that reference drifts as soon as the file is edited. I want these cleaned up so the score code reads on its own terms. Behaviour must stay exactly as it is: same parsing, same stored slots, same screens.

The constructor of QuizCanvas2 opens by building an int array called `defaults`, filled with six ones. After assigning `midlet`, it goes straight into its try block. Nothing in the visible constructor reads that array. It is a local, so nothing outside can reach it either. It is dead weight that makes a reader wonder whether the six slots are meant to be seeded with it. I'll delete the declaration. Before I do, I still need to search the rest of the constructor body to confirm nothing below the try refers to `defaults`.

In the state 13 branch, a comment explains that slot 5 of `topScores` holds the current game's `finalScore` alongside the five shown entries. It says "the table loop on row 378 stops before it." A source line number is a fragile pointer: any insertion above it makes the comment wrong, and it may already be wrong. What the comment really means is the loop in `paint` that draws the Top Score table over the first five slots. I'll name that loop by where it lives and what it draws rather than by position. I should check in `paint` that this loop does stop before index 5, so the reworded comment stays true. The neighbouring comment about ties still reaching the name form describes the comparison that follows, and I'm not touching it.

`parseTopScores` takes a string named `s12` and slices it on the separators @ / * ~ ^ ( ) ! # % &, with an optional tail after $. The name gives no hint that this is the serialized top-score table. I'll rename the parameter to `scores`. Because it is a parameter, the rename is local to the method. Callers pass it positionally and are unaffected, and no other file needs to change. I'll carry the rename through every `indexOf` and `substring` call, including the final conditional assignment to `midlet.extraInfo`. A missed occurrence would simply fail to compile, so the compiler backs me up here.

I'm deliberately not restructuring the parser while I'm in there, even though the repeated `indexOf` calls suggest collapsing it into a loop over a separator table. That would change how partial failure behaves. Right now, a missing mark throws at a specific assignment, and the catch leaves every slot filled before that point in place. A rewrite could easily shift which slots survive a malformed string. Keeping this to a pure rename means the order of assignments, the `Integer.parseInt` calls, and the exception paths stay exactly as they are.

The edge cases to keep unchanged all come from the parser. With a $ present, `topScores[5]` is read between & and $, and the tail after $ goes into `extraInfo`. Without one, slot 5 runs from & to the end of the string, and `extraInfo` ends up null. A non-numeric score or a missing separator throws into the catch, leaving earlier slots set. None of these paths depend on the variable's name, so a careful rename preserves them.

Since this is cleanup with no intended behaviour change, a test should pin the parser's observable results rather than anything new. It should feed a well-formed string without $ and check all six names and scores and a null `extraInfo`. It should feed the same string with a $ tail and check slot 5 and `extraInfo`. It should also feed a string truncated after the third pair and confirm the first slots are filled while parsing stops there. Running these before and after the edit gives me confidence the rename changed nothing.